A [mine] sign whose item line holds a number that matches no material (with or without a ":" data value) is currently accepted as valid. It should be refused and the sign left exactly as written, like any other bad input, instead of producing a broken item sign.

The sign-change handler checks the item line by parsing it. The comment says a bad value throws and leaves the sign as written. Non-numeric text does throw, through Integer.valueOf. A numeric id that matches no material does not: Material.getMaterial(int) just returns null, the local mat is never used, and the check passes. The ":" branch has the same gap for array[0]. The data part and the amount line already fail through parseInt.

I want an unknown id to fail the same way, so I will wrap both lookups in Objects.requireNonNull. Then a null lookup throws, and the existing catch handles it, which means the handler itself stays the same. I still need to confirm that the catch is broad enough to catch a NullPointerException and not only NumberFormatException. Tests should pin that a numeric unknown id, both bare and with ":", leaves the sign unchanged. They should also pin that a known id such as "5:2" still works.